The test backend's login helper skips a step that the real login performs: fetching and keeping the system config. Tests that log in through the helper therefore start with no config. Screens that depend on it, such as the appointment publishing form, may not behave the way they do after a real login.

Right now the login helper in TestBackend builds the login params with type, phone and the last SMS code. It then calls ApiService.getApi().login, stores the token under KEY_TOKEN and sets the user on AMTApplication. In the app, LoginRequest also requests the system config alongside the login and saves it. The helper never does that, so SystemConfigStore is empty afterwards. Flows that read config, probably including the publish-appointment tests, would then run against state that a real user never has.

I could have each test fetch the config itself. Putting it in the helper mirrors LoginRequest in one place, so every caller gets it. I fetch getSystemConfig() with blockingFirst() and pass getData() to SystemConfigStore.getInstance().saveConfig before logging in, keeping it synchronous like the rest of the helper. I leave a comment saying why. I still need to check that the fake server answers getSystemConfig. A test should confirm that the store holds config after a helper login.